When a profile comes back without a salutation, MainActivity crashes while building the display name, because the salutation is null rather than empty. Users without a salutation should still get a display name, built the same way as when the salutation is blank.

Right now the loop over profileResponse.getResponseListObject() calls getSalutation().trim() on each bean. If the server leaves the salutation out, getSalutation() probably returns null, and trim() throws a NullPointerException. The code already checks that the response and its list exist, but it never checks the field itself. The else branch already covers a salutation that is blank after trimming, so a null salutation should go the same way.

The smallest fix is to check for null before the trim in the same condition, so a null salutation falls into the existing else branch. I could default the getter to an empty string instead, but that changes the bean for every caller. Keeping the guard here touches nothing else. A test should feed a bean with a null salutation and confirm there is no crash and the else path runs. A salutation containing only spaces should also still take the else path.